On the homework (seatwork) screen, picking a child from the title popup before the first page of results has arrived crashes the app, because there is no list to clear yet. Tapping the loading-more footer at the bottom of the list also crashes or misbehaves instead of doing nothing. Both taps should be harmless.

Today the popup listener's onItemClick clears mHomWkLists, hides the empty text and calls mAdapter.notifyDataSetChanged() unconditionally. Both mHomWkLists and mAdapter are only created in updateList, so switching child before the first page lands dereferences null. I'll guard that block on mAdapter being non-null. Before the first page there is nothing shown to blank, so skipping the clear is correct, and the load for the chosen name still starts whenever the title is non-empty. The same pattern probably exists in the score and course screens, and they need the same guard.

The list's onItemClick passes position straight to mAdapter.getItem. The footer row sits after the data rows, so its position is at or past the adapter's count. I'll return early when position >= mAdapter.getCount(). This assumes there is no header that shifts positions, which is worth confirming. Tests should pin down two things: choosing a child before any data arrives does not crash, and tapping the footer opens no detail activity.